The Joysound Wi‑Fi connect screen still depends on project-local helpers that the rest of the app is moving away from. It extends `SearchType` as its base activity, registers for karaoke network events through `broadcast.LocalBroadcaster`, and imports `LoaderHelper` from the `loader` package. Other screens that listen for the same "KaraokeConnectionService" connected/disconnected actions now use the standard AndroidX local broadcast manager. This screen should do the same, so it reliably receives those events and stops listening when it closes. It should also keep building against the relocated `LoaderHelper` and the current `WifiPasswordStore` API.

Right now `JoysoundWifiConnectActivity` extends `SearchType`. Once its service binding is set up, it builds an `IntentFilter` for the KARAOKE_NETWORK_CONNECTED and KARAOKE_NETWORK_DISCONNECTED actions. It registers a `MultiEventReceiver` through `LocalBroadcaster.getInstance(applicationContext)` and keeps it in `connectionReceiver`. `onDestroy` unregisters that receiver through the same wrapper, but only if it is non-null, then clears the field and unbinds if `isBound`. Elsewhere, `VelreRaFragment`, `AlbumSongsFragment` and `CampaignActivity` are switching to `LocalBroadcastManager`. If the connection service also posts through that manager, this screen probably stops hearing the events while it keeps going through its own wrapper.

I'll change both the register and unregister calls to `LocalBroadcastManager.getInstance(applicationContext)` together. A receiver registered with one manager and removed with another would leak and keep firing after the screen is gone. The null check, the clearing of `connectionReceiver` and the `isBound` guard stay exactly as they are.

For the base class, I'll use plain `AppCompatActivity` rather than keep `SearchType`. This screen only needs activity lifecycle, dialogs and the service connection. I still need to check whether `SearchType` supplied anything it relies on, such as a theme, an overridden method or a field, before dropping it. `LoaderHelper` now comes from `app.support`, so that import moves with it.

In the password branch, the code touches `WifiPasswordStore.keyTable` before calling `connectNetwork`. That field is now `primaryPasswords`, so the reference follows the rename. It is unclear whether the bare statement does anything beyond touching the store, and I am not changing its behavior here.

A test should check three things. A connected or disconnected broadcast sent through `LocalBroadcastManager` reaches the screen's receiver while it is alive. No delivery happens after `onDestroy`. Destroying the screen before a receiver was ever registered does not crash.